The checkout screen of the player's merch sheet still depends on the old checkout UI package: its old base class, its old coordinator type and the old Stripe payment handler. The other screens of the same sheet, the merch list and the questions, already use the merch sheet's own base classes and navigation helper. The payment types the shared checkout view model uses have also moved. The checkout screen should be built on the same pieces as its sibling screens and the current payment types, while keeping how it handles Google Pay results and Stripe results exactly as it is today.

Today ChatMerchCheckoutFragment extends checkoutui.BaseCheckoutFragment and holds a public field `coordinator` of type checkoutui.CheckoutCoordinator, which getCoordinator returns. In onActivityResult, a Google Pay status that needs resolution is resolved with `status.startResolutionForResult(activity, RESOLVE_ERROR_REQUEST_CODE)`. For any other request code except RESOLVE_ERROR_REQUEST_CODE, with a non-null intent, it reads `viewModel.paymentHandler` as a payments.StripePaymentHandler and calls `stripe.onPaymentResult(requestCode, intent, paymentHandler)`. The sibling screens ChatMerchFragment and ChatMerchQuestionsFragment now extend bases in app.merch.chatcheckout and each holds a MerchNavigationHelper. CheckoutFragment imports app.payment.StripePaymentManager. So the view model's paymentHandler is probably typed as StripePaymentManager now, and this fragment no longer fits the types around it.

I plan to switch the superclass to ChatMerchCheckoutBaseFragment and replace the coordinator field with a public `merchNavigationHelper` of type MerchNavigationHelper, matching the field the sibling fragments declare. I will retype the local payment handler to StripePaymentManager. The resolution call becomes `GooglePayStatus.startResolutionForResult(status, activity, RESOLVE_ERROR_REQUEST_CODE)`. Why the status type no longer offers the instance method is unclear to me, and I still need to confirm that GooglePayStatus resolves from this file's package.

I am keeping the accessor named getCoordinator but changing its return type to MerchNavigationHelper, rather than renaming it. CheckoutClickListener, CheckoutObserver and CheckoutRunnable probably reach navigation through that accessor, and keeping the name limits the edit to its return type. I still need to check each caller to make sure it only uses methods MerchNavigationHelper provides. The accessor still returns the field as it stands; it does not throw the way ChatMerchFragment's getMerchNavigationHelper does. The injection setup for the new field also still needs a look.

The control flow of onActivityResult stays the same. An OK result carrying RESOLVE_ERROR_REQUEST_CODE still matches neither branch and is ignored. Both flags are still set to FALSE after a resolution is handed off. A null intent still skips the Stripe forward. A test should pin down these cases. A non-resolve request code with an intent reaches `paymentHandler.stripe.onPaymentResult` with that request code, that intent and that handler. RESOLVE_ERROR_REQUEST_CODE forwards nothing. The resolution path is called with RESOLVE_ERROR_REQUEST_CODE and the current activity. getCoordinator returns the injected helper.